The copy-to-clipboard listener on the "Me" screen is hard to read and maintain. Its field is named `$this_apply`, its local is `mClipData`, it looks up the clipboard with a bare "clipboard" string, and it has redundant casts. Nothing is broken for users, but the opaque names make the code hard to follow. It should read clearly with meaningful names and the standard service constant, while copying the user ID and showing the same toast exactly as today.

CopyClickListener stores an ImageView under `$this_apply`, and the ImageView is used only to reach the application Context. When invoked with a non-null view, it fetches the clipboard service and quietly treats anything that isn't a ClipboardManager as null. It then builds a plain-text clip of `layout.fragment.userId` and shows the "已复制到剪贴板" toast whether or not the copy happened. I'll rename the field and the constructor parameter to `iconView` and the clip to `clipData`. I'll swap the literal "clipboard" for `Context.CLIPBOARD_SERVICE`, which has the same value, so I need to import Context. I'll also drop the `(View)` cast on the ImageView and the `(CharSequence)` cast on the null label, since overload resolution doesn't need them.

I'm keeping the instanceof-then-null pattern and the unconditional toast as they are. This pass is about naming, not behaviour. The same kind of cleanup is happening in MeLayout, ClickListener, PayVipResultHandler and HomeFragment. Any caller that reads `$this_apply` directly would break, so that needs a search across the project, though most callers probably only use the constructor, whose signature keeps the same types. A test should confirm that invoking with a view copies the userId, that a missing clipboard manager still produces the toast, and that the result is still Unit.INSTANCE.